The data class that holds a finished evaluation's grade, highlights and counts is named EvaluationStart, even though it is what the summary endpoint returns once an evaluation ends. The misleading name is easy to confuse with the start call. It should be named for what it really holds.

In MainApiService, getEvaluationSummary on "evaluations/{evaluationId}/summary" returns Single<EvaluationStart>. That type's own doc describes it as the result of a finished evaluation, with highlights, grade, questions_count and related fields. The name clashes with startEvaluations, which returns EvaluationSummary. So "start" and "summary" are effectively swapped in how readers perceive them. I am renaming the class to EvaluationResult, which matches its doc and the ResultEvent, showResult and SummaryViewLayout.result names that already use it. Renaming EvaluationSummary as well would be a larger, riskier rename, so I am leaving it alone for now.

This is a pure rename. The JSON keys come from @SerializedName and stay as they are, so parsing does not change. Every user has to follow the rename: this import and return type, ResultEvent, LearningExercisesState (where the field start becomes result), the view interface, the activity, SummaryViewLayout's Grade references, the presenter, and EvaluationController. Anything that builds or copies the state with the named argument start probably needs a look too. Compiling is the main check. A test that parses a sample summary response into EvaluationResult would confirm that deserialization still works.